Several controls on the settings screen are wired to view IDs that probably no longer match the layout. As a result, the call-center, close and clear-favorites actions may not respond. The shaky-mode control is tied to a separate button, while the saved value is read from a checkbox. So tapping the checkbox may not save anything, or may save a stale state. Each settings control should trigger its action again, and toggling shaky mode should store exactly what the checkbox shows.

SettingActivity binds its handlers with @OnClick to setting_call_center, setting_btn_shaky_mode, setting_btn_close and setting_btn_clear. The IDs the layout now defines are probably setting_call, setting_shaky_checkbox, setting_close and setting_btn_clear_favorite, so these bindings have to follow. The login and term-confirm screens need the same realignment: close_btn, callcenter, naver_login, term_confirm_cancel and term_confirm_ok. Before relying on any of these names, I still need to check each one against the layout XML.

Shaky mode is more than a rename. setShakyActiveMode fires on the separate button, but it stores shaky_active_checkbox.isChecked(). A tap on that button does not itself toggle the checkbox, so the saved preference can lag behind what the user meant. If I bind the click to the checkbox, the toggle happens first and onClick runs after it, so isChecked() returns the new state. That state then goes to both AppPreference.setShakyMode and the SETTING_SHAKY_ON/OFF tracking event.

I could keep the button and flip the checkbox by hand inside the handler, but that duplicates state logic. I could use a checked-change listener instead, but it would probably also fire when the screen sets the initial state in code, and that would log spurious tracking events. Binding to the checkbox's click avoids both problems.

A test should tap each settings control and check the result. Call should attempt the dialer, close should finish the activity, and clear should show its toast and then clear the favorites. For shaky mode, the test should confirm that the stored preference and the tracked action match the checkbox after every tap, across repeated taps.